Several call sites in the app pass bare integer literals where a named framework or library constant exists: toast gravity, image orientation, grid layout orientation, transparent colour and adapter edit/normal modes. Readers have to guess or rely on comments for what 0, 1, 257 and 514 mean. Replace these literals with named values so intent is clear, while keeping behaviour unchanged.

In ToastUtil, showShortToastBottom and the public show(text, ms) both pass 0 as the gravity to the private show. There, the check gravity != 0 decides whether to call setGravity. The 0 stands for "leave the default position", and Android already names this as Gravity.NO_GRAVITY, which is 0. I'll use that constant at both call sites and in the comparison. The value stays 0, so the check still skips setGravity for these callers and a toast still appears at its default position. The short/long choice and the early cancel based on ms are untouched. I'll make sure android.view.Gravity is imported, probably alongside the existing Toast import.

The same cleanup applies in other places. GlideEngine's ImageViewState orientation 0 becomes SubsamplingScaleImageView.ORIENTATION_0. The FullyGridLayoutManager orientation 1 becomes RecyclerView.VERTICAL. The popup's ColorDrawable(0) becomes Color.TRANSPARENT. The adapters' changeMode(514) and changeMode(257) become BaseQuickEditModeAdapter.EDIT_MODE and NORMAL_MODE, which makes the explanatory comments unnecessary. Each constant must equal the literal it replaces, so none of this should change behaviour. A test only needs to confirm that a toast without gravity still shows with no setGravity call.